The autocomplete contact picker used when creating a group misbehaves while the user types. When a search matches no contacts, the dropdown keeps showing the previous, now-wrong suggestions rather than going empty. Suggestions can also flicker or show the wrong avatar, because the filtering thread and the UI thread work on the same suggestion list. Typing should always produce exactly the matching contacts, including an empty list when nothing matches, with each row showing the avatar of the contact it displays.

In the filter's `performFiltering`, which runs on a background thread, the code clears the shared `suggestions` list and adds matches to it. It then hands that live list back as `filterResults.values`. The main thread can read or redraw from `suggestions` while the filter is rebuilding it. Then `publishResults` only touches the adapter when `results.count > 0`. A search with zero matches therefore leaves the old entries in place, which is the stale-dropdown bug. In `getView`, the AsyncTask's `doInBackground` calls `getItem(position)` again on its background thread. By then the adapter may have been cleared and refilled, so it can fetch the thumbnail for a different contact, or index past the end of the list.

My fix is to build the matches in a fresh local list inside `performFiltering`. Only `publishResults`, on the main thread, will touch `suggestions`: it clears the list and copies the matches in, then rebuilds the adapter. I also want to change the guard from `count > 0` to `results.values != null`. With that guard, an empty match list still clears the dropdown, while a null constraint leaves `values` unset and keeps today's behaviour of leaving things untouched. I considered synchronizing on `suggestions` instead, but handing off a new list is simpler and matches how `Filter` expects results to be passed. In `getView` I will capture `contact` as a final variable and use it in the background task, so the avatar always belongs to the contact being shown on that row.

I still need to check whether anything else reads `suggestions` expecting it to change during filtering. Tests should cover three cases. First, a query with no matches empties the adapter after it has shown results. Second, a null constraint leaves the adapter as it is. Third, matching stays a case-insensitive substring test on the nickname.